The user center, which opens from the account head in the menu, has no window registered for it. Asking the function-window system to open it therefore has nothing to build. It should open like downloads, settings and login do, as a function window that runs the user center's pages and passes them their start, stop and destroy events.

Today FunctionWindowRegistry has built-in factories for downloads (102), login (106, which builds an AccountWindow), the file reader (110, 111) and the image viewer (115). Settings (104) comes from the settings part, and other parts register their own. No entry exists for the user center's id, so opening it from the menu's account head finds no window. UserCenterController is already a FunctionWindowClient that works against a FunctionWindow. What it lacks is a public id and a factory that creates the window and ties the controller to it.

I want the id and factory to live next to the controller, as WINDOW_ID = 134 and WINDOW_FACTORY. Then the controller owns its own construction, and the registry only adds a single register call, with no inline anonymous class like the login entry uses. The factory has to attach the window to the host before it creates the controller, and the window's onStart, onStop and onDestroy must forward to the controller. I also need to update the class comment. A test should check that id 134 yields a window whose getWindowId is 134 and that its life-cycle calls reach the controller.